The alive-signals consent screen no longer builds against the shared state and preferences models. Its state's error field and the preference flag for app activity have been renamed across the app, and this view model still uses the old names. It needs to compile again, with toggle-and-save behaviour unchanged.

The toggle handler takes the current Content state and returns early if a save is already running. Otherwise it emits a copy with isSaving set and the old error cleared. It then calls savePreferences with the app-activity flag set to enabled. On Success it emits fresh Content from the result. On Failure it restores the earlier snapshot with the failure message. The code still refers to error on the state and appActivityEnabled on the preferences. The other view models in this sweep are being moved to new names as well, such as message fields and the isOffline() call. So I am renaming to saveError and appActivity, not adding aliases or keeping the old names.

The logic stays the same. Toggles during a save are still dropped. The error is still cleared at the start of a save. On failure the toggle is still not applied. I should probably check that AliveSignalsConsentState.Content and the preferences type really declare these names, and that the screen composable reads saveError. A test should check two things. First, a failed save keeps the old appActivity value and sets saveError. Second, a second toggle during a save is ignored.